The biome registration code in SGUBiomes stores the result of each BiomeManager.warmBiomes.add call in a variable named `flag`. The name says nothing about what the value means. Readers should be able to tell at a glance that it records whether the biome entry was added, without any change in behaviour.

Right now the registration block builds a BiomeEntry for graniteMountains with weight 20 and one for sedementaryExtremeHills with weight 10. It adds each to BiomeManager.warmBiomes and keeps the boolean that add returns in a single local called `flag`. That boolean decides whether FMLLog.info reports that the biome's class "was not registred" or "was registred". The variable is assigned for the first biome and then reused for the second. The logic is correct, but `flag` is vague.

I'm renaming the local to `added`, because that is exactly what the collection's add result means. The reuse across both calls, the negated check and the log messages all stay as they are, so nothing observable changes. I'm leaving the "registred" typo in the log text alone, because changing output is outside this cleanup. I could also fold the two repeated blocks into a helper, but that is a larger restructuring than a rename. Since behaviour is identical, there is nothing new for a test to pin down beyond checking that the class compiles and both biomes still register and log as before.